TouchTool is indented with tabs, but the rest of the codebase uses four-space indentation. It renders misaligned in editors and reviews, and it produces noisy whitespace hunks whenever someone touches the file. It should match the project's spacing convention while its behaviour stays exactly the same.

TouchTool maps a vertical drag distance to a scroll offset. getScrollY divides dy by the DAMPING constant of 2.5, adds startY, casts to int and caps the result at endY with Math.min. The constructor keeps only startY and endY and ignores the x arguments. None of this logic needs to change. The only problem is that the body is indented with tabs instead of four spaces. I convert each indentation level to four spaces and leave every token, comment and the Javadoc text alone. I do not reformat beyond the indentation, and I do not tidy the unused constructor parameters, because that would change the public signature and its callers.

Other files probably need the same tab-to-space treatment, and I will check each one. There is no behaviour to pin down with a new test. Any existing test of getScrollY, such as the clamping at endY, should still pass unchanged, and a whitespace-insensitive comparison of the file should come out empty.